The color lookup helper in ResourceUtils is named getColor2, which is unclear and reads as if a second or variant API exists. It should simply be called getColor so callers across the views and adapters read naturally and the naming is consistent.

Today ResourceUtils.getColor2 takes a color id and returns 0 when appContext is null. It is called from many places: the divider coloring in PostListAdapter4 (both the top-post and normal branches), list dividers in FriendRequestView and MyNewsView, avatar borders in PostImageHolder and HomePostAdapter, label colors in TypeAdapter, and the pressed and unpressed states in PostTypeItemView. The "2" suffix is unclear. I'm renaming the method to getColor instead of adding a forwarding alias, so only one name exists and nobody keeps using the old one. The method body stays as it is.

Because this is a rename, every call site must change together or the build fails. I'll search the project for any remaining getColor2 references. getDimensionPixelSize2 has the same kind of suffix, but I'm leaving it for a separate rename. A compile check covers this well; the behavior, including returning 0 without a context, should stay the same.